MinCostFlow creates temporary graph maps that it never releases. The empty lower-bound edge map built for computeMinCostFlowWithEdgeMap and the node-balance map used by computeMinCostFlowBetween stay attached to the graph. Repeated solves on one graph leave growing leftover data behind. Each call should clean up after itself and return the same cost.

Right now computeMinCostFlowWithEdgeMap passes graph.createEdgeMap() straight into computeMinCostFlow as the lower bounds and returns the result, so nothing keeps a reference to that map and it can never be disposed. computeMinCostFlowBetween fills nodeBalances with gmaxFlow at the source and -gmaxFlow at the target, hands it on, and returns without disposing it. The likely cause is that both call sites use return-expression style, which leaves no point after the call where cleanup could go. The map creation for nodeBalances is outside the lines here, but because it gets a source and target balance set, it is presumably a map this method creates itself. I still need to confirm that before I dispose it.

The fix is small. I hold the map in a local, store the returned cost, dispose the map with graph.disposeEdgeMap or graph.disposeNodeMap, and then return the cost. A try/finally would also release the maps on exceptions, but the plain sequence matches the surrounding style. The caller-supplied flows and potentials must be left alone.

A test should pin two things. The cost for a simple source-to-target network must not change. Repeated calls should not increase the graph's registered map count, if the graph exposes one.